Several field and method names in the game code say something other than what they hold or do, and that makes the code and its tests hard to read. The per-level best ratings are stored under a name that suggests item levels. The soft-key label table is called icon IDs. The palette helpers talk about pixels. The font's space width is called ascent. The label-drawing helpers have names that hide which corner they draw in. I want these renamed so each name matches its use. Behaviour, the saved record layout and the rating values must not change.

In GameMain, the level-completion code in both phase 0 and phase 6 compares computeRating() against GameData.itemLevels[levelIndex] and keeps the higher value. GameData sizes that array to 13 in its reset code and copies it to and from offset 20 of the record store data. So it is clearly a table of best ratings per level and has nothing to do with items. The byte table iconIds in GameMain is indexed by leftAction when GameData draws the left soft-key box, and its entries are small numbers like 57 and 58, probably text indices. That makes it a table of action labels, not icons. I'll rename these to levelRatings and actionLabels.

Other names in the same area are just as misleading. In GameData, pngPixelCount is set from the PLTE chunk length divided by three, and setPngPixel writes r, g, b bytes into that chunk, so these are paletteSize and setPaletteEntry. BitmapFont's ascent is only ever used as the width and advance of the space glyph, so it becomes spaceWidth. drawSideBox and drawTitleBox draw the left and right soft-key labels, so I'll name them drawLeftLabel and drawRightLabel. The call in GameMain's status drawing switches to drawRightLabel(g, 61). A char named pos in the red-text loop becomes ch, and hintTimer becomes menuDepth, which probably matches how it is used, though I should check its uses.

I'm keeping this to pure renames with no restructuring. The save format, array sizes and comparison logic stay byte-for-byte the same. That way old records still load, and the risk is just a missed reference. Because tests reach fields by reflection through Handset.get with string names, the compiler won't catch stale names there. LevelZeroTest, LaterLevelsTest and ProgressTest all read "itemLevels" and have to switch to "levelRatings". I'll also search for any other string-based access to the renamed fields.

The existing tests are what pin this down. Completing level 0 should still leave levelRatings[0] at 70 or above, with savedValue at 1 and finished set. The later-levels test should still see levelRatings[12] at 70 or above. The progress test clears ratings[1] and reloads the record. It should still get the saved rating back from the record through loadRecord, which shows the record layout has not moved.